The short-video player's tests check that a review gets posted and that the next page of videos loads. They do not check that the comment list opens and fills from the comment button, or that the pager shows a loading row while another page is fetched. Both are visible to users and could regress unnoticed. The tests should cover them.

Right now the ShortVideoTest flow posts a review, waits for review/add, checks that the last posted content is "好课", and then presses back. Nothing opens the comment panel. I want to click llComment on the first page child and idle the main looper. Then I find the fragment tagged "V1" in the page's child fragment manager, take its rvComment, and wait until its adapter has items. The adapter probably only fills after a server response, so a wait is needed before asserting; a count checked right after the click would be racy. Looking the view up through the fragment tag ties the test to how the panel is hosted, and that tag needs confirming in the player code.

For the pager, the adapter already reaches two items and the second title is "均线入门". The new dark load-more row (CourseLoadMoreView) should appear at position 2. Scrolling the ViewPager-style list to reach it would be fragile with its snapping touch handling. So I create and bind a view holder for getItemViewType(2) directly and assert that load_more_loading_view is VISIBLE. The test should pin down that the footer exists and shows the loading state while more pages are pending, not the end or failure views. The layout ids come from the new load-more view, so they must exist in the course resources the test's R resolves.